The money input field crashes when someone types or pastes a whole-number part too long to fit in an int. It should show the usual "amount too large" toast and clear the field. Also, pasting text with several extra decimal places leaves more than two decimals, or trims them inconsistently. The field should always keep at most two digits after the point.

In the text-change handling of MoneyEditText, the digits before the point, or the whole string when there is no point, go through Integer.parseInt before being compared to maxValue. A long enough run of digits overflows int, and parseInt throws NumberFormatException, so the app dies instead of reaching the too-large branch. I'll parse with BigInteger and compare against BigInteger.valueOf(maxValue). That handles any length and keeps the same toast, clear and flag behaviour. Catching the exception would also stop the crash, but it would skip the intended message. Leading zeros parse fine.

The decimal branch has a second problem. When more than two characters follow the point, it drops only the last character. That is enough for typing one key at a time, but a paste can add several digits at once. I'll cut the string at pointIndex + 3 instead, which keeps exactly two decimals no matter how much arrives. Tests should cover a 20-digit integer with and without a decimal part, which should give the toast and an empty field rather than a crash, and a pasted "1.23456", which should become "1.23" with the cursor at the end.